On the point-registration screen, tapping the "registration agreement" link (dy_activity_register_agreement_point) does nothing. Players can't read the terms they are asked to accept before registering. Tapping the link should open the agreement screen, and a test should cover this.

In DouYouPointUserRegisterActivity's onClick, the branch for dy_activity_register_agreement_point is empty. The click reaches the handler, matches the id, and is dropped. Other branches in the same handler do real work: the customer-service icon calls JustContactSetvice, and the register button checks isAgree. The fix is to start DouYouAgreementActivity with an explicit Intent from that branch. That fits how the rest of the SDK moves between its own screens. A dialog or a web view inside the register screen would add state that this screen does not need.

In LoginJobsTest, right after the test checks the auto-filled username and password, I click the agreement link. I then assert that Robolectric's next started activity is DouYouAgreementActivity, matching by class name. The test then goes on to type an invalid username, so the agreement click must not change the later register flow. The test needs a new import for DouYouAgreementActivity.